On the leaderboard screen, tapping the left or right arrow next to the stage pager does not move to the previous or next stage. It probably crashes the screen instead of paging. The arrows should step the pager back or forward by one page, just as swiping does. Swiping should stay as it is, and taps at either end should still do nothing harmful. Without the arrows, users who rely on them cannot browse the other stages' leaderboards.

The click listeners for ivLeft and ivRight are set up inside an `apply` block on each ImageView. Inside that block, the unqualified `findViewById<ViewPager>(R.id.vpLeaderboardPager)` resolves to the arrow's own View.findViewById, not the activity's. It searches only the ImageView and its non-existent children. It never finds vpLeaderboardPager, so it returns null, and reading or setting `currentItem` on that result probably throws a NullPointerException when an arrow is tapped. The code compiles without complaint because the platform return type hides the nullability.

The smallest fix is to qualify the calls with `this@LeaderboardActivity`, so the lookup runs against the activity's view tree. I'll also extend the comment so nobody later "simplifies" the qualifier away. I could instead hoist the pager into a local val before the `apply` blocks, which is arguably cleaner. But qualifying keeps the per-click lookup and the one-line shape of the surrounding setup unchanged. I'm leaving the bounds handling alone, because the existing comment says ViewPager clamps indexes outside the adapter's range, so a tap at the first or last page should simply stay put. ivRight keeps starting visible. A Robolectric test should open the activity, click ivRight and check that the pager's currentItem advances by one, then click ivLeft and check that it returns to page 0, without any exception.